The shared click-listener holder in the utils package is named ClickSingltone, a misspelling of "Singleton". Every caller repeats the typo, which makes the class harder to find by search and looks careless. Rename it to the correct spelling everywhere it is used. Photo taps in the apartment gallery should keep working exactly as they do now.

Right now ClickSingltone is a singleton that implements PagerItemClick and holds a mainClickListener. ToolBarFragmentAdapter stores the listener in it from its constructor. ImageFragment forwards a photo click to it only when a main listener is registered. ApartmentViewActivity, when the screen comes back, resets counter to 0 and registers mPagerItemClick with it again if that field is not null. The only problem is the misspelled name. I am renaming the class itself rather than adding a correctly spelled alias on top of it, so there is one name and nothing left to drift.

Renaming the class means moving its source file so the file name matches the public class. It also means updating the import, every getInstance call, and the comments that mention the class in the activity, the adapter and the fragment. Behaviour must not change: the null checks stay as they are, and so does the re-registration when the screen comes back. Any other references, such as tests or ProGuard rules, probably still need a search. The build compiling is the main check. A test could also confirm that a photo tap reaches the activity's listener after the screen resumes.